SkyModel still reads the sun and moon through a method-style accessor on the astro model. The surrounding sky, fog and ambient-light code is being moved to property-style access. As that migration goes on, SkyModel falls out of step with the other readers and probably stops compiling against the astro model's current surface. Sun elevation, moon elevation and azimuth, and the sky gradient should keep behaving exactly as they do now, read the same way as the rest of the landscape code.

In SkyModel, five places call location.astroModel.getPositions(): getSunElevation, the gradient path that reads sun elevation before looking up gradientTable, getMoonElevation, and the two position builders, one for the moon's azimuth and one for the sun's azimuth. Each reads .sun or .moon with elevation or azimuth. In the neighbouring classes, ColorTemperatureTable and AmbientLight now read a sunMoonState property instead of calling getSunMoonState(). So the astro model's state is exposed as a property, and SkyModel should read it the same way. I'll replace each getPositions() call with sunMoonState and leave the downstream field access and conversions as they are: toFloat, toDouble, compressElevation with elevationRange, azimuthOffset, and sunXForAzimuth.

I'm not adding a compatibility shim or an alias such as getPositions() on the model. A single property keeps every reader on one path and avoids two ways of asking the same thing that could drift apart. It also fits the other renames in flight, such as cloudCover and visibilityData.distance. This is a name-only change, so the thread check and the cache early-returns stay where they are. I should still check that sunMoonState returns the same object getPositions() did, and that it isn't recomputed on each access, because the gradient and position code reads it several times per frame. A test should pin sun and moon elevation and azimuth to known values and show the sky gradient and positions come out unchanged.